The self-render splash and banner code reaches each listener through explicit downcasts of the listener holder, and it builds helper consumer objects before it knows whether they will be used. This makes simple null-guarded calls hard to read and wasteful. The code should read plainly and only create helpers when they run. What is reported, and when, must not change.

In BindSplashConsumerBanner.accept, when the banner's adViewHolder is empty I cast banner.listenerHolder to NativeBannerListenerHolder to read its listener. I also build a BindPlacementConsumerBanner before checking that listener, and a RenderNativeDataConsumer before checking viewHolder.value. Both objects are thrown away when their guard fails. The same pattern shows up in ShowSplashHelper, SplashAdBase and RenderSplashViewConsumer. SplashAdBase extends the generic BaseSelfRenderAd<SplashAdListener, ...>, so the listener should be reachable without a cast. I still need to confirm that the declared type of listenerHolder exposes listener before I drop the casts and the NativeBannerListenerHolder import.

I'll create each consumer inside its null check, right where it is used. This keeps the existing two-guard structure instead of collapsing it into if/else, because RenderNativeDataConsumer still has to run when the listener branch filled the holder. That only holds if the constructors have no side effects, which I should check. Once the cast is gone, a holder of the wrong type no longer fails early. A test should pin down that placement is reported only when a listener exists and the view holder is empty, and that rendering runs only when the holder has a value.